Several tweens pick their easing through an unclear reference, aurelienribon.tweenengine.a.b.a, which says nothing about the intended motion and probably does not resolve against the tween engine's public API. The code should name the linear easing it means, without changing how sprites and tiles move.

SpriteTweenManager builds a Tween.to(s, 1, second) that moves x and y to (wPos, hPos) and passes that unclear reference to ease. The comment just above says the motion is linear. JewelBoard uses the same reference for the fold, collapse, blast, swap and prompt-pulse tweens. I read it as the linear equation. The tween engine exposes that equation publicly as Linear.INOUT, so I import aurelienribon.tweenengine.equations.Linear and pass Linear.INOUT everywhere instead. I could keep a fully qualified name inline, but that hides the intent again, and an import matches how Tween and TweenCallback are already brought in.

Timing, targets and callback wiring stay as they are. In particular, the callback that resets and releases the entity on type 8 stays as it is. The other files not reviewed here may use the same reference and still need a look. A test should check that a tween reaches its target at the given duration and sits halfway there at half the duration, which pins down linear easing. It should also check that the release callback still fires.